Analytics calls in the landing screen and elsewhere describe the user with a mix of helpers: a screen name in some places, a user type, a user id or an "analytics user info" in others. Events like the floating card click and close, the discover menu, search bar clicks and subscribe clicks therefore report user data in forms that don't match each other. Every analytics event should carry the same user descriptor. The landing screen's Bangla title check and its subscriber check for interstitial ads should also use the same helpers as the rest of the app, so behaviour stays consistent.

Right now `LandingActivity` passes `CommonUtilsOld.getScreenName(this)` as the user argument to `trackEventFloatingCard` (for both "click" and "close"), `trackEventDiscoverMenu`, `trackEventSearchBarClicked` and `EventsTracker.trackUserUpdate`. Other screens pass `getUserType`, `getUserId`, `getAnalyticsUserInfo` or `getAnalyticsEventName` into the same kinds of tracker calls. Analytics receives whatever each caller happened to pick, so the user field of one event can't be compared reliably with another. I want one helper, `getUserInfo`, to be the single source for that argument everywhere, including this activity.

The same cleanup reaches two other spots here. The category title picks `getBn()` or `getEn()` based on `CommonUtilsOld.isBangla()`. The drawer and bottom navigation items and the keywords adapter use `isBangla()`, `isBanglaLanguage()` or an unrelated comma-separator flag for what is really a language question. I am moving all of them to `isBengaliLanguage()`. In `showInterstitialIfEligible` the eligibility check becomes `isAdsEnabled()` combined with `!isSubscriptionActive()` instead of `isNonSubscriber()`. `isAdsEnabled()` already negates `isSubscriptionActive()`, so the second term is redundant. I still keep it so the gate reads clearly as "ads on and not subscribed". I should confirm that `isNonSubscriber` meant exactly the inverse of `isSubscriptionActive`. If it treated an unknown or expired state differently, the interstitial audience shifts slightly.

I considered adding a thin alias such as a renamed `getScreenName` that forwards to the new helper, to avoid touching every caller. I rejected it because it would keep several names for one concept alive, which is the problem I'm fixing. Callers in `FeatureFragment`, `UserSubsFragment`, `ObActivity`, `SourceProfileFragment`, `UpgradeToPremiumModalFragment` and the adapters change alongside this file. Because the old helper names go away, anything I miss fails to compile rather than silently sending the wrong value. I still need to grep the remaining modules for the old names and check the tracker method signatures accept whatever `getUserInfo` returns.

Tests should pin down three things. First, each landing-screen tracker call (floating card click and close, discover, search bar, subscribe) receives the `getUserInfo` value. Second, the category title uses the Bengali name exactly when `isBengaliLanguage()` is true, and stays null when that language's text is missing, with no fallback. Third, `showInterstitialIfEligible` returns early when ads are disabled or a subscription is active, and proceeds only when ads are enabled for a non-subscribed user.